The whitelist check in Utils and the ListToSet helper in MultiTool both use a local named "tmp" for what is really a looked-up Item or the Set being built. The vague names make the code harder to read. Behaviour must stay exactly the same.

In the Utils whitelist loop, each entry in CStuffConfig.whitelist has its angle brackets stripped and is resolved with Item.func_111206_d. The result, held in "tmp", is compared with stack.func_77973_b(), and a match returns true. In MultiTool.ListToSet, "tmp" is the HashSet that collects each Block from the list. Neither value is temporary in any useful sense, so I rename them "item" and "set" to say what they hold. It is a pure rename. Control flow, conditions and return values stay as they are.

When the first lookup yields null, the loop repeats the identical lookup. It is unclear why, but changing it is a behaviour question, so it is out of scope for a rename. I check that no other local in either scope is already named "item" or "set", so nothing is shadowed.

A test should pin down the unchanged behaviour. A bracketed entry and its plain form should match the same stack. An unresolvable entry should be skipped. ListToSet should return an empty set for an empty list and keep all the distinct blocks otherwise.